The listener that device-list code registers for dock and remote connections is named as a "disconnect" callback. It actually fires when discovery succeeds and the link is ready. The misleading name invites misuse. The callback, its interface and its setters should be named for what they really signal, and behaviour should not change.

Right now DeviceList, after calling connectDock or connectRemote, registers a DockScanListener or RemoteScanListener through setDockStateListener or setRemoteStateListener. Those setters pass a DisconnectListener down to the client. GattCallback then calls onDisconnect only after service discovery succeeds, and the interface's own doc says it fires when the link is ready. GattCallback even carries a comment warning that the listener is not invoked on disconnect. The name and the behaviour disagree, and that comment is only a patch over the confusion.

I am renaming rather than moving the call to a real disconnect, because both scan listeners depend on the ready timing to post their adapter updates. The interface becomes LinkReadyListener with onLinkReady. BleClient's field and setter, the two manager setters, both scan listeners, and the calls here in DeviceList all follow. The call timing stays the same. A test should confirm the scan listeners still fire once after discovery for both dock and remote, and that they do not fire on disconnect. Any other implementers of the old interface still need a look.